The error callbacks in the handwriting view post messages named MSG_START and MSG_DONE, but these messages actually show the certificate-error and language-pack-loading-error dialogs. The comment on them also talks about "start and done" messages. Anyone reading or extending the message handling is misled. The names and comment should say what these messages really mean.

Today onCertificateError posts MSG_START (200) to the front of uiHandler's queue, and onLoadingError posts MSG_DONE (300) the same way. In the message handler, MSG_START shows the certificate_error dialog and releases the recognizer. MSG_DONE shows the langpack_loading_error dialog and releases the recognizer. Nothing about "start" or "done" happens for either one. The names look like leftovers from some lifecycle signalling, and the comment in onCertificateError repeats that framing. Someone might reuse MSG_DONE expecting a completion signal and trigger an error dialog by mistake.

I'll rename the constants to MSG_CERTIFICATE_ERROR and MSG_LOADING_ERROR and keep the values 200 and 300 so the message codes stay the same. I'll update both callbacks, the case labels in the handler, and the comment, which should now say error messages jump ahead of queued updates. Sending them at the front of the queue still makes sense, so that stays. Other references to the old names probably need a search across the project. Behaviour doesn't change, so the useful test is that each callback still produces its matching dialog and releases the recognizer.